On the onboarding language screen, a user can tap a language in search results. If they then run another search, including one with no matches, and press Done, the tapped language should still be saved as the translation target. The screen should not lose or replace that choice.

The scenario I need to pin down is this. The user searches "Germ", taps German, clears the query, searches "xyz" (which shows no rows, not even English), and then presses done_btn. After that, onboarding should be left with "de" saved under ps_target_code. My guess is that the onboarding fragment keeps the selection as a position in the filtered adapter, or rereads it from whichever list is on screen. Each new search rebuilds that list, so the pick probably gets lost or points at another language, and an empty result leaves nothing to resolve. I still have to read the fragment and its adapter to confirm this.

The fix I want is to keep the picked language itself, not a row index, and to have Done read that stored value. I don't want to just restore the adapter's selection after filtering, because an empty result has no row to restore it to.

I'll write a test that walks through exactly these steps. It will wait on the rows, wait for the navigation to leave onBoardingFragment, and assert the saved code.